The no-lookup track info path calls the activity through numbered static accessors like access$4500, access$4700 and access$4300. Nobody can tell what these do. The code should read by intent, so the blinking, refresh action and playlist refresh steps before dialog 2 are clear and easy to maintain.

This callback shows track info when there is no lookup data. It removes dialog 3 and calls Audio583255.access$4500, then access$4700. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. The sibling callback that has lookup data is getting the same treatment, and there the accessors map to startBlinking, showRefreshAction and refreshPlaylistView. I use those same members here through this$0.

I keep the order of calls in this path as it is: blinking and the refresh action come before the fields are set, and the playlist refresh comes after. The sibling calls showRefreshAction later, just before showDialog, and I don't align the two because that would change behaviour. The three members must be reachable from this inner class, so I should check their visibility in Audio583255. A test should confirm that the blank fields and the dialog 2 display are unchanged.